Each test class signs the seeded merchant in with its own copy of the same steps, and the copies have drifted apart. TopUpAndBillsTest resets the leftover loading dialog but does not clear another test's server key or wait before tapping sign-in. Other classes clear the key but skip the dialog reset. Because of this, the suites depend on run order. I want one shared sign-in that starts every test as a fresh process would. I also want one shared wait for the loading dialog, so every suite behaves the same.

Today `fromHome` in TopUpAndBillsTest does several things itself. It calls `Http.setCus(null)`, marks the "演示商户" agreement as accepted through `SharedPreStorageMgr`, builds a `LoginAct`, types the mobile and password, clicks `login_bt`, and shows whatever `Gate.next()` returns. It never clears `Session.getSession().getEnv()`, so a server key left by an earlier test can still be in place. It also clicks without waiting for a loading dialog to close, and Http drops a request while one shows. The local `settle()` repeats the `ShadowDialog` wait that UserCenterTest and WalletTest also write out. CardSaleTest, WalletTest, UserCenterTest and QuickPayTest each carry their own variant of the same sign-in.

I will put the full "as a new process" sign-in in `Gate`, next to `next()` and `show()`, since every suite already starts `Gate`. It clears the session env, drops the leftover loading dialog, accepts the named merchant's agreement, types the credentials, settles, clicks, and returns the next intent. The dialog wait moves to `Gate.settle()` and returns the boolean, so callers can assert on it. I prefer this to promoting one test class's helper for everyone, because that would make suites depend on each other. CardSaleTest keeps its reader and storage reset local, because that part only concerns it. TopUpAndBillsTest then reduces the sign-in in `fromHome` to a single call, and `settle()` delegates to `Gate`.

For this file, the change adds the session clear and the wait before the click. Both should only make runs steadier. Afterwards I need to check which imports are still used, for example `Http`, `LoginAct` and `ShadowDialog`, and whether the local `type` helper is still used elsewhere in the file. The existing tests are the check. Each tile should still open after sign-in, whatever order the classes run in.